The shared Robolectric test base only covers a few screens, and its helpers don't fit how the app works. Menu clicks assume a Toolbar that the test looks up by view id, but the home screen's menu is reached another way. Other needs keep getting rebuilt by hand in each test: reading a view's text, opening a screen from Home's menu, choosing a category and waiting out its placeholders, and placing an order. New cart, orders and home tests need these steps to be short and reliable, so that coverage can grow without copying setup code.

Today `open` builds the activity with `setup()` and idles the main looper. `clickMenu` takes an activity and a toolbar id, finds the `Toolbar`, and performs the menu item whose title matches. If no item matches, it throws an AssertionError. The `button` helper only returns the view as a `Button`. The menu that the new tests use belongs to Home, and `MainActivity` exposes it through its `actionBar` field. So I'm changing `clickMenu` to take the `MainActivity` and read `home.actionBar.getMenu()`. The title-matching loop, the idle after `performIdentifierAction`, and the AssertionError stay the same. I'm also having `open` call `windowFocusChanged(true)` after setup. The screens probably behave differently until their window has focus, and giving every opened activity focus is cheaper than handling that in each test.

Most new tests open a screen from Home's menu, so I'm adding a helper that opens `MainActivity`, clicks the titled item, and returns the next activity through the existing `next`. I'm replacing the `Button` getter with a `text` helper that casts to `TextView` and returns the string. Buttons are TextViews, so it also reads labels like "Track" and "Re-Order", and the tests rarely need the widget itself.

Browsing a category needs care. After a category card is clicked, Home shows placeholders for 3 seconds before the real items load. The browse helper clicks the card in `home.recyclerView`, idles 3 seconds, and then waits for two things: `itemReceV` has the expected child count, and the first row's `list_text_row` is non-empty. The placeholders have no name, so a count check alone could pass on them. For orders, the checkout helper signs in, puts one Pepperoni Pizza row in the cart, opens the cart from the menu, and taps `pay`. It waits until `db.getCart()` is empty and the cart adapter shows zero items, then returns `cart.orderNum`. Waiting on both the database and the adapter avoids reading the order number before the payment has finished. The `Toolbar` and `Button` imports go away, and `Menu` and `TextView` come in.

Existing callers of the old `clickMenu` signature and of `button` still need checking and updating. The new CartTest, OrdersTest and HomeTest cover these helpers. A few things should be pinned down there: the grid's add button and the details screen both merge into the saved row, orders from checkout show up under "Now" and can be deleted and tracked, and Home's categories appear after the placeholders.